The suspended (floating) window dialog manager still depends on the app module's own float-permission helper and dialog callback. That ties it to app-level code and may drift from the permission check that the shared component library uses. It should rely on the library's overlay-permission check and callback, so permission status is judged one way everywhere.

SuspendedDialogManager currently asks FloatWindowPermissionHelper.checkFloatPermission whether overlay permission is granted, and it does this in two places. The first is the early return in the dialog-building path, which exits before any stored state is read or written. The second is openSuspendedSettings, which jumps to settings through SkipSystemUtils.goToSuspendedToastSetting and then decides whether to show the guide page. The class also imports DialogCallback from app.callback. It already uses the component library's OsDialogCallback and the com.zalrilor.libary log and MMKV utilities, so the app-side helper is the odd one out. I'll switch both checks to OsSuspendedWindowUtils.isOpenSuspendedWindowPermission and take DialogCallback from the listener package. I won't keep a wrapper around the old helper.

The logic stays the same: the early return and the guide condition (ret && !permission && !PhoneRomUtil.isOppo()) keep their shape, and only the source of the boolean changes. I still need to check that the library method returns the same result on each ROM, Oppo in particular, and that callers pass a compatible DialogCallback. A test should pin down that no dialog is returned and no state is written when the permission is granted, and that the guide shows only after a successful jump with permission missing on a non-Oppo device.